The Dagger components that give screens an error handler refer to it by the unclear name `me.jessyan.rxerrorhandler.a.a_2`. The me-center fragment component and its siblings should instead use the rxerrorhandler library's real public error-handler type. Then the wiring reads clearly and keeps compiling against the library's actual API.

Right now DaggerMeCenterFragmentComponent imports `a_2` from `me.jessyan.rxerrorhandler.a`. It types `errorHandlerProvider` as `Provider<a_2>`. The nested MeCenterErrorHandlerProvider implements `Provider<a_2>` and returns `appComponent.rxErrorHandler()` wrapped in `Preconditions.checkNotNull`. The name `a_2` is unclear, and the library's public type is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. So I'm retyping the import, the field, the nested class's generic and the `get()` return type to `RxErrorHandler`. The body and the null-check message stay as they are.

This is a type-only change, so it has to be made everywhere at once. The main, message and message-detail Dagger components follow the same pattern. So do the register, report-detail and quick-login components, which use fully qualified names and call `appComponent.errorHandler()` instead. The AppComponent accessors probably also need to return `RxErrorHandler`, and presenters that take the handler need to accept it; I still need to check those. If any type is missed, it shows up as a compile error rather than a runtime fault. The real check is that the project builds and each presenter still gets a non-null handler when injected.